The binder that turns a list of title strings into tabs for the terms screen is out of step with the tab library. It uses the old tab item type, the old default state class and the old method for pushing items. It needs to follow the library's current API so the screen keeps building its tabs.

Today TabTitlesBinder maps each title to a new SmartTabView.State and holds it as TabItemView.BaseTabItem. It sets the title field, collects the items in list order and hands the list over with setItems. The tab library now exposes the item type as BaseTabItem in its own package with a nested ViewState. The default state is SmartTabView.DefaultState, and items are pushed with updateItems. The import and these three names have to follow. I keep the loop, the title assignment and the list presizing as they are, so order is kept and an empty list still gives no tabs.

I should still check that ViewState exposes a writable title field. I should also check whether updateItems replaces the list or merges into it, since that matters on rebind. A test should bind a few titles and check the tab count and order. It should also bind an empty list and check there are no tabs.